The exam-intro screen has leftover clutter. When it builds the suggested-time text, it computes a seconds value and zero-pads it, but never uses it. Elsewhere it uses names like `lcc_time` and `aBoolean` that say nothing about what they hold. This is part of a wider cleanup across the training and exam screens: tidy this screen so it reads clearly, with no change in what the user sees or in how the requests behave.

In the part that fills `text_content`, the code parses the exam length, divides by 60 to get `minn`, and pads that into `min`. It also computes `mn = len % 60` and pads it into `miao`. Nothing reads `miao`, so I can drop both `mn` and `miao`. I'll keep `min` and its padding, since the comment above says what strings they should give. I'm not reworking the message itself. Adding seconds to it would change the user-facing text, and that is outside a cleanup.

In `msToDateAccurate`, `lcc_time` is an unclear name for the parsed millisecond value, so I'll call it `msTime`. The parse, the calendar setup and the format pattern stay exactly as they are. The empty `onSuccess(Object aBoolean)` callback takes an `Object`, not a boolean, so `result` is the honest name. Its body stays empty.

These are local renames and deletions only, so behaviour should be the same. A test would check that the intro text for a length such as 300 still reads "05" minutes, and that `msToDateAccurate` returns the same formatted string for a known millisecond input.